In the out-storage order list, a failed request while loading more pages leaves the page counter advanced. The next load-more then skips a page, and the list footer never shows a failure. Failures should keep pagination on the same page and let the user retry. Also, a refresh that returns no data should clear the list on screen.

Right now loadNextPage increments pageNo before the request, and nothing lowers it again. So when the server returns a non-success response, or onError fires, pageNo stays one ahead. The next scroll asks for the page after the missing one and those orders are never shown. The adapter is also never told that the load-more failed, so the footer stays in its loading state. Separately, when a refresh clears orders and response.getData() is null, the adapter is not notified, so stale rows stay visible. I'm updating the Javadoc to describe the new behavior.

In both failure paths I decrement pageNo and call adapter.loadMoreFail(), but only when pageNo > 1. Page one is a refresh, and refreshLayout.finishRefresh(false) already handles it. Decrementing there would also push pageNo below its starting page. In the null-data branch I call notifyDataSetChanged after the clear. A test should pin down that after a failed page-2 load, the next request asks for page 2 again and the footer shows the failure state.